The tag job tests switch NFC on by hand in their setup. They mark NFC hardware as present on the shadow adapter, declare the NFC system feature on the package manager, and enable the default adapter. Other tests probably repeat the same steps. The wanted outcome is that these tests put NFC into the "on" state the same way the rest of the test suite does, so the setup does not drift between test classes.

Right now the setUp of TagJobsTest brings NFC up in three steps. It calls ShadowNfcAdapter.setNfcHardwareExists(true), sets PackageManager.FEATURE_NFC on the shadow package manager, and calls setEnabled(true) on the shadow of NfcAdapter.getDefaultAdapter(context). It does this after first_run is written to shared preferences and TrueTime is primed, and before the AsyncTask executor is overridden. If another test class enables NFC with a slightly different sequence, for example leaving out the feature flag, the classes end up running in slightly different environments, and it is hard to tell which setup is correct.

I want to use the shared helper AppStart.nfcOn() from the receiver's support package and call it at the same point in setUp. I am not copying the three lines into a local helper, because that keeps the same duplication the shared helper is meant to remove. Before relying on it I still need to confirm that nfcOn covers everything this test depends on: hardware existence, the FEATURE_NFC system feature, and the adapter being enabled. I also need to confirm it resolves the adapter from the application context that the test uses. If it leaves out any of these, the NFC dialogs and fragments under test could behave as if NFC were missing.

Once the calls are gone, the imports of PackageManager and ShadowNfcAdapter are unused and should go, and AppStart needs to be imported. NfcAdapter and shadowOf stay imported because the rest of the file probably still uses them. The existing tests are the check here: they should pass unchanged, which shows the helper produces the same NFC state.